The audio-ad mediation object no longer builds against the current EvtavioPlugin API. Every place that reaches the plugin singleton fails to resolve. That covers the availability poll, setting the ad lifecycle callbacks after initialization, pause and resume, force close and the eCPM lookup. Until it compiles, no audio ads can be served or tracked through this path. The object should reach the plugin through the accessor the plugin actually offers. Call order and behaviour must stay exactly as they are today.

Right now AndroidEvtaVioMediation reads the plugin through `EvtavioPlugin.instance` in eight places. These are `pollRunnable` (isAdAvailable for "skippable_320x50"), the `setCallbacks` call after `_isInitialized` is set, `pauseAd`, `resumeAd`, `forceCloseAd` and `getExpectedCPM`. The plugin probably exposes its singleton as a Java-style static `getInstance()` rather than a Kotlin property. Kotlin does not turn a static getter into a property, so `.instance` does not resolve. The fix is to call `EvtavioPlugin.getInstance()` at each of those sites.

One alternative is to add an `instance` property or a `@JvmStatic` field on the plugin side. The plugin is probably not ours to reshape, though, and its accessor is the stable surface. Adapting our callers is the smaller and more honest change. I keep every call in its current order. `pauseAd` still pauses the lifecycle before the ad, as the doc comment promises, and `resumeAd` still resumes the lifecycle before `resumePausedAd`. The callbacks are still set only after `_isInitialized` is flipped, and the first poll still waits one interval. Calling `getInstance()` each time is fine as long as it returns the same singleton, which is probably true but worth confirming. I leave the odd indentation in `pauseAd` and `resumeAd` alone.

Other modules seem to be getting similar accessor fixes, so I still need to search the project for any remaining `EvtavioPlugin.instance` uses. The first test is that the module compiles. Beyond that, tests should fix three things. `pauseAd` and `resumeAd` must call the plugin in the stated order. `getExpectedCPM` must return the `value` of the eCPM for "skippable_320x50". The poll must query that same placement.